When adding an agricultural condition, choosing a location whose province and city differ only updates the displayed text. The saved province, city and region stay blank or keep an earlier pick, so the stored record and the log details show the wrong place. Every pick should be saved.

In `getLocationSuccess` the callback gets province, city and region names. It copies them into the activity's `provinceName`, `cityName` and `regionName` fields only when `provinceName.equals(cityName)`, as for a municipality. In the else branch the location text still gets set, but the fields keep whatever they held before. An ordinary pick such as 广西壮族自治区 / 南宁市 / 武鸣区 is shown on screen but submitted with stale or empty names. The comment even states this split, but nothing suggests it is wanted.

I'll move the three assignments above the `if` so both branches store the names. The branching then only decides the display text and `serviceLocation`. I'm not copying the assignments into the else branch, because that would duplicate them. The IDs passed in are still not stored here, so whatever else reads them still needs a look.

A test should pick a province whose name differs from its city, then check that the stored target's province, city and region join to the full place. It should also check that the place appears in the log's detail view.